The async event classes each name their payload differently: location, user, progress, results, currentUser, nearbyUsers. Subscribers have to remember a separate field name for every event type. I want the payload read the same way on every event, so that handlers stay consistent and easier to follow.

Today this fragment reads event.location from the location callback and event.user from the login event. Other screens read their own field names too: progress, results, currentUser and nearbyUsers. The event classes are being reshaped so the result sits in response and any input sits in request. That means every subscriber that reads the old field names has to move over, or it will not compile. For this fragment that is the AMapLocation in the location handler and the logged-in User in the branch taken when keepLogin is false. The failure checks through isFailed and errorMessage stay as they are. The same rename applies in UserHomeActivity, UserEditActivity and SendUserMsgActivity.

The location request also changes. It now goes through LocationHelper.requestLocationWithTag with the fragment passed in. UserHomeActivity already filters results with locationCallback.matches(this), so tagging the request probably lets each caller pick out its own result. I still need to check whether this fragment's handler should apply the same matches check. Otherwise it may react to locations that other screens asked for.

A test should confirm two things. First, a successful location event fills location from response and sends the pending nearby request. Second, a login without keepLogin removes the user by response.getU_linkid().